The news item binding has no read accessor for its bound news item, so callers have to reach into a public field directly. Its field name also differs from what the subclass setter and the other bindings expect. Callers need a getter for the bound news item, and the binding should build against the project's own ViewDataBinding base class.

NewsItemBinding extends ViewDataBinding, imported from the androidx.databinding package. It holds the bound item in a public field called newsItem, and the only accessor is the abstract setNewsItem. The field's doc comment says assigning to it directly bypasses the subclass setter, but code that only wants to read the item has no alternative to touching the field. The other generated bindings are moving to binding.ViewDataBinding, and this class has to follow or it won't line up with them. I'll switch the import and rename the field to mNewsItem, the m-prefixed style the subclass probably expects. NewsItemBindingImpl probably writes that field in setNewsItem and reads it while binding, so it still needs a look.

I'll add getNewsItem returning the field. FragmentBranchMapBinding is getting getBranch the same way. Anything that still reads newsItem directly, in Java or through Kotlin property syntax, has to be updated. A test should check that after setNewsItem, getNewsItem returns the same instance, and that it returns null before anything is bound.